When saving a signature fails because of an I/O error, the signing screen still closes and hands back a result, or quietly does nothing, and the user is never told. A failed save should show a "签名保存失败" toast and should not return a bogus path to the caller.

Today `createFile` catches `IOException`, prints the stack trace and still returns `path`. That path may point to a file that is missing or only partly written. `saveSign` then calls `setResult(RESULT_OK)` with that `signPath` and finishes, so the caller gets a signature that may not exist. There is also an earlier branch that catches `IOException` around a save-then-`finish()` sequence. On error it only prints the stack trace, so the screen stays open with no feedback.

I'll set `path` to null in the catch block of `createFile`. Then `saveSign` can check for null, show the failure toast and return before `setResult` and `finish`. That way the activity stays open and the user can try again. I'm using a null sentinel rather than having `createFile` rethrow, so its signature stays the same. I'll also add the same toast to the other catch block. Any other callers of `createFile` probably need a look for null handling. A test should force the write to fail and check two things: the toast appears, and no `RESULT_OK` is set.